The picker dialogs in ViewUtils (alertBottomWheelOption, alertBottomWheelNew and alertTimerPicker) depend on generated binding classes for a top-bar layout and two wheel layouts. Those bindings are probably not generated in this project, so the file keeps the app from building. The dialogs need to build without them and behave as before. Each should be a bottom sheet with a cancel action, a title area and a confirm action. Confirm hands back the chosen index, or the chosen year and month, and an empty list hands back nothing. Callers and method signatures must stay unchanged.

Right now each picker builds its sheet from view-binding classes. alertBottomWheelOption inflates IncludePickerviewTopbarBinding and LayoutBottomWheelOptionBinding into a white vertical LinearLayout. alertBottomWheelNew inflates LayoutBottomWheelnBinding as a single sheet. alertTimerPicker inflates the top-bar binding and adds a row of two WheelViewX wheels under it. Every one of them then hands the root to bottomDialog, which makes a no-title Dialog that cancels on an outside touch and sits at the bottom at full width. Each wires btnCancel to dismiss and btnSubmit to dismiss and report. The bindings reach into tvTitle, wvOption, btnCancel and btnSubmit.

The trouble is those three generated classes. If their layouts or view binding are missing, nothing here compiles. Other files in the same build effort need type fixes too, such as the return type of getLeaveTypeStr and the type of studentResume. So the aim is a buildable project. Adding the XML layouts and turning on view binding could work, but it means guessing at layouts and ids that only these three methods use. The sheets are simple: a bar with three labels over one or two wheels. I'd rather build them in code, since WheelViewX is a plain view I can already construct. alertTimerPicker builds its wheels that way.

I'll add a small private nested class that owns the dialog, a confirm TextView and a body LinearLayout. It builds a light grey bar holding 取消, a centred weighted title and 确定 in blue, with padding from DensityUtils.dp2px. The body goes under the bar. The dialog setup from bottomDialog moves into its constructor unchanged: no title, cancel on outside touch, bottom gravity, MATCH_PARENT by WRAP_CONTENT. Cancel dismisses inside the class, so callers only wire the confirm label. That replaces bottomDialog and the repeated bar code in three places.

The two single-wheel methods then do the same thing. alertBottomWheelOption already set the title to empty, and alertBottomWheelNew never set one through the binding. Both can call one private helper that takes a title, builds a WheelViewX filled from texts(list) at the given index, adds it to the body at full width, and wires confirm. The old guard stays as it is: the callback fires only when click is non-null and wheel.getItems() is non-empty, and the dialog dismisses first either way. I pass an empty title for both, so the bar layout keeps its shape with a blank middle. The "titled sheet" wording in the alertBottomWheelNew javadoc no longer fits and should be trimmed. The LayoutInflater and binding imports go, and TextView comes in.

For alertTimerPicker, the body LinearLayout is horizontal by default. The two wheels go in with zero width and weight 1 each, just as they did in the old wheels row. The year list still runs from endYear - 9 to endYear. Confirm still reports firstYear + yearWheel.getSelection() and monthWheel.getSelection() + 1. callBack is not null-checked, and I'm leaving that as it was. I need to confirm that DensityUtils lives in the same utils package, which the ninegrid code's import suggests, and that no other class uses the deleted layouts or bindings before they're dropped.

A test should open each dialog and check that it shows. For the wheel option picker, confirm should deliver the preset index to the callback. With an empty list, confirm should dismiss without calling back. Cancel should dismiss with no callback for every picker. For the timer, a given endYear, year and month should come back unchanged on confirm, which checks the firstYear offset and the one-based month.